In the background activity, the Universal Image Loader instance sits in a field called `settings`, and the method that fetches it is `initSettings`. Both names suggest app preferences, not an image loader, so readers of onCreate and of the BackgroundAdapter construction are misled about what the adapter gets. The type is also written out with its full package name each time. I want the field, its initialisation method and the related comments named and typed for what they are, with no change in behaviour.

Right now the activity declares a private field `settings` of type `com.nostra13.universalimageloader.core.ImageLoader`. `initSettings()` fills it from `ImageLoader.getInstance()` inside a try/catch that logs any exception through `Logger.e`. onCreate calls `initSettings()` before it builds the DAO and calls `loadMetaData()`, and later passes `settings` into `new BackgroundAdapter(settings)`. The object is the image loader singleton, so the name `settings` is simply wrong. The fully qualified type only makes that harder to see.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and rename the field to `imageLoader` and the method to `initImageLoader()`. The call in onCreate and the adapter constructor argument follow the new names. I'm keeping the method and its try/catch instead of inlining the `getInstance()` call. Inlining would also change the failure behaviour, and this is meant to be only a rename. The existing comments stay, reworded to the new names. The one in the method still warns that a throw leaves the field null and it is still handed to BackgroundAdapter. The one in onCreate still records that the loader must be set before the adapter is built and that `loadMetaData` must fill categories first. I'm not altering that ordering.

I need to check that no other class named `ImageLoader` is already imported in this file, since that would clash with the new import. Because the field and method are private, no other file should refer to them, though a quick search is cheap. A test doesn't really apply to a rename. The behaviour to pin is that the adapter still receives the same singleton instance, and that a failing `getInstance()` is still logged, not thrown.